On the advertisement page, tapping 跳过 before the countdown has shown its first number should still take the user straight to the main screen. The existing check only skips once the countdown is already running, so an early skip is left untested.

Today the ad-page check in AccJobsTest opens AdvertisementPageActivity and waits until count_down_text is non-empty. Only then does it click skip_button and expect MainActivity to start next. So it only covers a skip made after the countdown has started. A user who taps 跳过 at once, before the first tick, probably hits a different path in the skip handler. That path may rely on state the countdown sets up, and it still needs a look in the activity.

I want the test to hold the page inside that early window on purpose, not hope to click fast enough. The countdown's first tick waits behind a background task, probably on the AsyncTask serial executor. So I queue a Runnable on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. Then I open the page and click skip. The latch is released in a finally block, so a failed click cannot leave the executor stuck for later tests. The interrupt is swallowed because the blocker only needs to end. The test should pin down that the next started activity is MainActivity.